Several event-bus event classes carry meaningless numbered names, such as CloseEvent3, RefreshEvent2 and CommentCountEvent2. From the name alone you cannot tell what an event signals or who listens for it, so the posting and subscribing code is hard to follow. These events should have descriptive names that say what each one means.

Today the video detail screen subscribes on the main thread to CloseEvent3. That is a field-less marker event. VideoAbstractEpisodeFragment, RelatedFragment and VideoCommentFragment post it when their close controls are tapped, and EpisodeFragment posts it before a platform 1 episode entity. In response the activity hides all of its fragments. The name "3" says nothing about this purpose. Since the event carries no data, the type is the whole message, and a clear name is the only documentation it has. I'll call it VideoPanelCloseEvent. RefreshEvent2 and CommentCountEvent2 get the same treatment alongside it.

This is a pure rename, and behaviour must stay identical. EventBus dispatches by parameter type, so every poster and every subscriber has to switch together. Missing one would not stop the build if the old class were kept. I'm replacing the old class outright, so any stale reference becomes a compile error. A test should confirm that posting the new event from a fragment still hides the panel fragments in the activity.